Fragments here get their view binding through an unclear helper, `i_2.Z(this, ...)`, imported from the `androidx.preference` package. That couples screens to an opaque dependency that readers can't make sense of. StatusSelectionFragment and the other fragments should use the project's own readable view-binding delegate, with the same binding behaviour as now.

StatusSelectionFragment builds its `binding` property by delegating to `i_2.Z(this, FragmentStatusSelectionBinding::bind)`. The name is unclear, and it sits under `androidx.preference`, which has nothing to do with view binding. The project provides `com.beldevel.base.viewBinding`, an extension that takes only the bind function. Since it is called on the fragment, passing `this` is probably no longer needed. I'll switch the delegate to `viewBinding(FragmentStatusSelectionBinding::bind)`, drop the `i_2` import and add the new one. Nothing else in this class needs to change.

The same swap goes across every fragment that uses the helper. That includes the ones that name it fully as `androidx.preference.i_2.Z`, and `GraduateVerification500Fragment`, where the property itself is called `viewBinding`. That fragment still needs a compile check to be sure the name doesn't clash. I also need to confirm that the helper's lifecycle behaviour matches the old one: whether it clears the binding when the view is destroyed, and whether it throws if read before `onViewCreated`. A test should inflate the fragment, check that `binding` resolves to the right views once the view is created, and check what access does after the view is destroyed.